The runway refresh no longer lines up with the APIs it depends on. The session store, transaction repository, category rules and the runway response type have moved on, and the refresh logic still uses their old shapes. The local runway calculation and the server fallback should keep working against the current APIs. Figures should stay rounded to whole amounts, and average expenses should be drawn from the essential spending categories.

When at least one net-worth snapshot exists, the refresh picks the latest one and builds a `RunwayResponse` from local data. It reads transactions through `transactionRepository.dao` and filters expenses by `CategoryRules.spendCategories`. It keeps active recurring payments whose type is in `CategoryRules.recurringExpenseTypes`, and passes the rounded figures as longs. If no snapshot exists it asks the server, getting the token from `userSession.currentUserId()`. Related code now calls `getUserId()`, the view model exposes `transactionRepository`, and the transaction DAO is reached as `transactionDao`. The current code therefore no longer matches its collaborators.

I will update each reference to the current name. That means `transactionDao.observeAll()`, `essentialCategories` for the expense average, `recurringTags` for recurring payments, and `getUserId()` for the token. The response constructor now takes doubles. I keep `roundToLong()` and convert the result with `toDouble()`, so the figures stay whole numbers and do not start carrying fractions. Dividing by 3 and the liquid-asset rules stay as they are. Replacing the expense set with `essentialCategories` may change what counts as burn, so I want to confirm that this set is the intended one and not just a rename.

A test should seed a snapshot, a few transactions in and out of the essential categories, and active and inactive recurring payments. It should check that the expense average, recurring total, burn and income come out as whole-valued doubles. A second case with no snapshots should reach `getRunway` with the id from `getUserId()`.